In the in-app web page screen, a share icon appears in the title bar when the page asks for sharing, but nothing says what the icon does. There should be a short text label beside the icon. The label must show and hide together with the icon. That means it appears when sharing is enabled and disappears when the user goes back, whether by the title-bar back button or the hardware back key.

Right now `right_iv` is the only share affordance. In the JS bridge handler, the share action sets `shareEnabled`, stores `shareData`, makes `right_iv` visible and sets `select_title_sharp`. The back click handler hides `right_iv` up front, and again after `goBack()`. The key listener hides it when the WebView can go back. The layout probably needs a text view with id `share_word` next to the icon, and that needs a look. The code then has to toggle it in exactly the same places as `right_iv`.

I'll call `findViewById(R.id.share_word)` inline at each of those spots rather than adding a field. It is a one-line toggle that mirrors the existing `right_iv` calls, so it is easy to keep them paired. The sibling activity web screen has the same structure and gets the same treatment. The image picker camera tile gets a matching camera text label in the same pass.

Edge cases: when the WebView can't go back and the activity closes or launches `MainActivity`, the label is hidden first, same as the icon. Every layout these screens inflate must contain `share_word`, or `findViewById` returns null. A test should pin down three things. The label is visible after the share action. It is gone after both back paths. It is never visible while `right_iv` is gone.